The app's singleton Dagger component still pulls in the shared `common` and `base` singleton modules. The forum and playground features now need to supply their own database bindings, but the app graph doesn't include them. Wire the app component to the feature-level database bindings so those features can get their persistence at runtime.

The singleton component's module list currently includes `CommonSingletonModule` and `BaseSingletonModule` next to the app's own `ConfigModule`, `DatabaseModule`, `NetworkModule` and the others. I'm replacing those two with the database modules from the `forumdi` and `playgrounddi` packages. I'm dropping the `common` and `base` imports rather than keeping them around. Both new modules are also named `DatabaseModule`, and so is the app's own, which is imported from `com.aldario.galvotro.di`. Importing all three by simple name would clash, so I reference the feature ones by fully qualified name in the annotation, the same way the Hilt wrapper modules are already listed.

Other files probably change alongside this. The common and base modules are likely being split up or deleted, and their bindings moved into the feature modules. I still need to check that nothing else in the graph depends on a binding only those two provided. I also need to make sure the three database modules don't bind the same type, which would make Dagger fail on a duplicate binding. A successful compile of the component is the main test, plus a check that forum and playground objects that need a database can be injected.